The book read-follow activity no longer compiles against the current policy, sensor A/B manager and book data event classes. Their members are now exposed differently: the result submitter as a property, the new-task check as a function, and the QR-origin flag through a getter. The Kotlin call sites need to match so the screen builds and behaves exactly as before.

The activity talks to three collaborators whose APIs have probably shifted with files converted or reshaped elsewhere. It calls `setBookResultSubmitter(this)` on `vm.bookDataPolicy`, reads `SensorABManager.isNewTask` as a property, and reads `bookDataEvent.isFromQr` as a property. Each of these call forms needs to match how the member is actually declared now. I use property assignment for `bookResultSubmitter`, call `isNewTask()` as a function, and call `getIsFromQr()` explicitly. The last one is unusual. A Java getter named `getIsFromQr` does map to `isFromQr` in Kotlin's synthetic-property rules, so the explicit call is not the only form that resolves. I still need to confirm each declaration in the other classes.

Behaviour must not change. The submitter must still be set before the fragment receives the policy, as the existing comment says. The task-finish animation must still fire only after a successful upload that sets `dataUpload`. `mFromQRCode` must carry the same value as before. The call at the `setEntranceDescribe` site and the other reads such as `mode` stay as they are. A test should check that the submitter is attached before the fragment is built, and that the QR flag passes through unchanged.